Local variable names across the app are misleading or inconsistent. In loadBanner, a plain local is called mAdView, as if it were a field. Elsewhere there are names like timeKey for a size hint, b_integer and uri2. These names should say what each variable holds and follow the usual conventions, so the code is easier to read and maintain.

In AdsManager.loadBanner, the banner AdView is created as a local named mAdView. It is added to adLayout right after removeAllViews clears any earlier banner, and then fetchAd is called on it. The m prefix suggests a member field. That could lead a reader to think the view is kept across calls, but it is a fresh local each time. I'll rename it to adView.

This is a pure rename. The app ID and position ID strings, the AdRequest, the removeAllViews guard and the call order all stay exactly as they are. The same cleanup runs through the Kotlin popups, HelperClass and ConsoleActivity. There, timeKey becomes sizeKey, b_integer becomes byteArray, and uri2/intent1 become uri/intent. In ResolutionChangeReceiver, RegisterAction becomes registerAction, so any other callers of that method need a look. The self-referencing m_receiver can go, because registerReceiver can simply be passed this. No behaviour changes, so a build that compiles and a quick banner smoke test is enough.